The home-screen journey tests only check that expected content appears, such as god names, service tiles, room titles and search results. They pass even when the screen also shows a network-error overlay, a "加载中" or "暂无数据" placeholder, a stray "聊天中" badge, a retry button, or leftover search tabs on top of that content. A screen in that state would look broken to a user while the suite stays green. The tests should also confirm that these error and empty-state views are hidden when the data loads fine. Separately, the search wait crashes instead of retrying when no search request has been recorded yet.

Right now the home, play-list, chat lobby and search tests in HomeJobsTest wait for data and then assert on the text in the RecyclerView rows. For example, `rows(home.binding!!.rvBottom, 3)` must contain 小鹿, 阿泽 and 星星, the service list must match five labels, and the lobby rooms must include 开黑车队. Nothing checks the state views that sit next to that content. `tvNoContent` on the home, play and lobby bindings is probably where the "no network" message shows. `tvLoadingTitle` and the tag fragment's `tvNoContent` are the loading and empty placeholders. Each god row has a `tv_in_chat` badge. If the fake backend returned an error, or the fragment forgot to hide its placeholder once data arrived, these tests would still pass.

I want negative assertions at the points where each screen is known to be populated, right after the existing positive checks. I'm using `isShown` rather than comparing `visibility` to GONE. `isShown` also returns false when a parent is hidden, so it answers the real question of whether the user can see the view. It doesn't care whether the overlay was hidden with GONE or INVISIBLE, or whether its container was hidden instead. For the god rows I check exactly the rows I already fetched: three on home and two on the play list. The fake gods are not in a chat, so no "聊天中" badge should appear on any of them. On the play list I check `rvPlayGod` rows 0 and 1 before the sex filter click changes the list. In the lobby I check before switching to the 热门 tab, while `tag` is still the resumed 派单 fragment.

For search, the test already covers the cleared state at the end, where `searchContent` is empty and `clVp` is GONE. I'll add that `dslTabLayout` and `tvNoDataTip` are not shown either. Once the query is cleared, neither the result tabs nor a "暂无数据" tip should stay behind. `isShown` fits here too, because those views may sit inside `clVp`, and then hiding the container alone satisfies the check.

There is also a real bug in the search wait. `backend.lastRequest("api/game/v1/search/search")` can evidently be null before the request goes out. Indexing it with `["content"]` throws on the first poll, so `waitFor` fails at once instead of retrying. Changing it to `?.get("content") == "星星"` makes the null case simply "not yet", which is what a polling wait needs.

Other suites need the same treatment so the idea is applied evenly. MineJobsTest's address book check should assert that `tv_no_content` in the page's container is not shown after clicking the followed user. OldMainActivityTest should assert that `btnReFlash` on NewHomeFragment is hidden, because the retry button belongs only to the network-error state. OldMainActivityTest needs `assertFalse` imported, as this one does.

Each assertion combines its conditions with `||` under a single `assertFalse`, and a trailing comment names what must be absent. That keeps the lines short, but a failure won't say which view was visible. I accept that, because the comment narrows it down. One edge case: these checks need the lookups to return real views. If `tv_in_chat` is missing from a row layout, `findViewById` returns null and the test fails with a null-pointer error rather than a false pass. That is acceptable, but I should check that the ids exist in the item layouts.